The Dagger factory that builds a LocationSource for the info details activity gives its provider fields and parameters names that do not match what they hold. The Logger provider is called apiProvider, the RxPermissionWrapper provider is storeProvider, and the tracker provider is locationProvider. A comment even tells readers to ignore the names and go by the types. This makes it easy to pass arguments in the wrong order when the factory is read or edited. The names should describe the types they carry, the same way the related location and presenter factories are being cleaned up. Behaviour must not change.

LocationServiceFactory keeps a module and three providers: Logger in apiProvider, RxPermissionWrapper in storeProvider, and LocationTracker in locationProvider. The static provideLocationService takes `api` and `store` and passes them with the tracker to module.provideRxLocationManager. get() reads each provider in declaration order and hands the values on. The only problem is naming. The names look like they came from some other context, and the comment in provideLocationService warns that they do not match the types. That comment is a sign the naming is working against the reader.

I want to rename every field, constructor parameter, create() parameter and static method parameter after its type: loggerProvider, rxPermissionWrapperProvider, locationTrackerProvider, and logger, rxPermissionWrapper for the static method. locationTracker already fits. Once the names match, the sentence telling readers to trust types over names is dead weight, so I drop it. I keep the part that states the argument order: logger, permission wrapper, then tracker. Another fix would be to add more comments or reorder parameters, but that leaves the mismatch in place or changes signatures callers rely on. Renaming alone keeps every signature position and type the same, so the class stays binary-compatible for anyone calling create() or provideLocationService.

The sibling factories get the same treatment. ContextLocationServiceFactory has the same three misnamed providers plus a Context. TravelControlsFactory and SummaryPresenterFactory also have mismatched names, and their doc comments about untrustworthy names get trimmed too. I should probably search for other generated-style factories in the project that use apiProvider or storeProvider and still need a look. Java parameter names are not part of call sites, so no callers have to change.

Nothing about evaluation changes. get() still calls the providers in the same order, still builds a new instance each call, and still wraps the result in Preconditions.checkNotNull with the same message. A test should check that get() passes the logger, wrapper and tracker from the matching providers to provideRxLocationManager in that order, and that a null return still throws with the non-@Nullable message. That guards against a slip during the rename.